The helper that sizes a list to fit its rows gets the height wrong when a row declares wrap_content or match_parent: negative constants get added as heights. It also subtracts a divider when the list is empty. Lists should size correctly for flexible row layouts and for zero items.

Right now the loop builds each row through listAdapter.getView and adds item.getLayoutParams().height straight to totalHeight. The comment already assumes rows declare a fixed pixel height. When a row uses wrap_content or match_parent, that value is a negative constant, so the total shrinks instead of growing. After the loop, the code adds the divider height times numberOfItems - 1. With no items that multiplier is -1, which removes one divider's worth of height.

I'll keep the declared height when it is non-negative, so fixed-height rows behave as before. Only for negative values I'll call item.measure(0, 0) and use getMeasuredHeight(). Measuring every row would work too, but it could change the result for rows that declare an exact height. For the dividers I'll clamp the count with Math.max(numberOfItems - 1, 0). One limit: measure(0, 0) passes unspecified specs, so a match_parent row gets its natural height, not the list's height. That probably still needs a look for rows whose text wraps. Tests should check that three fixed rows of 100 with a divider of 2 still give 304, that wrap_content rows add their measured height, and that an empty list ends up at zero.